Two workflow queries break on edge cases instead of giving clean results. Asking for the flowlog entry of an id that does not exist, such as Long.MAX_VALUE, should yield an empty result. Loading the track object for a design with no routes, for example after the start node's routes are cleared, should give an empty routes array.

In FlowObject, the nodes and routes lists are only created by the first append, and toJsonObject iterates them directly. That means a design with no routes yet, such as after start.clear("f_routes"), probably fails with a null pointer while building the track JSON. The fix is to initialise both lists empty at declaration with ListTool.newArrayList(), and to drop the comment that requires a prior append. That is simpler than null-guarding inside toJsonObject or inside every append. In WfInstanceDataQueryUitl.getFlowlogEntry, InstanceDataUtil.getFlowLog returns null for an unknown id, and the next line dereferences it. I throw WorkflowException.forFlowlogNotExist there instead.

The existing test expects an empty result for id 0. That suggests an exception thrown in that try block is caught and turned into an empty entry, but I still need to check that this holds for the new exception. The tests should pin down two things: getFlowlogEntry(Long.MAX_VALUE) has size 0, and loadTrackObject().toJsonObject() on the flow gives a "routes" array of size 0 after the start node's routes are cleared.